Sending a red packet from another user's profile does not reliably work today. The flow goes profile, then the amount choice, then the detail form, then payment, and it is meant to produce a single packet addressed to the person whose profile it started from. The payment step does not seem to treat it as a single-recipient packet, so the money is not sent to that user as it should be. What should happen: paying from balance sends the packet to that person, the chat with them opens, and they can claim the full amount. The flow should also be covered by a test.

When the user confirms on SendRedPackDetailActivity, it builds an intent for SendRedPack_PaymentActivity with the amount, the content and a "redPacketNumberType" extra. It then finishes itself, so going back from payment skips the amount form. The extra is given the enum constant RedPacketNumberType.Single directly, which stores it as a serializable object. Elsewhere the enum has getVal(), so it probably travels as a plain value. The payment screen likely reads the extra as that value type. It would then find nothing it recognises and fall back to a default, so a profile packet is not handled as Single.

The fix I want is small: pass RedPacketNumberType.Single.getVal() so the detail screen and the payment screen agree on the type. I could instead change the payment screen to accept the serialized enum. But other senders, such as the group path, probably already send the raw value, and that is what the payment screen expects. Changing the one caller that disagrees keeps a single contract. I still need to check how SendRedPack_PaymentActivity reads the key, so that the type (int or string) matches getVal().

Unit-testing the extra alone would not show that the whole flow works, so I'll add an end-to-end Robolectric test to RedPacketTest. It signs in as A and opens OthersDetailActivity with userID "10002". It clicks send_gift_layout, picks shi_yuan_red_pack on SendRedPackActivity, and confirms on the detail screen. On the payment screen it waits until balance_text starts with "可用余额￥", so the balance has loaded before anything is clicked. Then it chooses balance_layout, confirms, and waits for payment to finish. Each next screen is built from shadowOf(previous).getNextStartedActivity(), which uses the real intent from the step before. That intent carries the extras the fix depends on.

The test needs to pin down a few things. The activity started after payment must be ChatActivity. Its "userId" extra must be "10002", so the packet is tied to the profile's owner and not to some default chat. Then comes the money side. The test opens A's sent list through the existing envelopeList helper with MyRedEnvelopeSendFragment and reads the newest packet's id from the KEY_RED_PACKET_ID extra. It then signs in as B, records B's balance, takes the packet and signs in again. B's balance must have risen by exactly 10.00. That proves it was a single packet for the full amount and not a share of a split one.

Some points need care. The first item in the sent list has to be the packet just sent, so the test relies on that list being newest first; I should confirm that. The existing take and balance helpers and the envelopes field are reused, and signing in between steps keeps the right session active. The new test also needs imports for OthersDetailActivity, SendRedPackActivity and SendRedPackDetailActivity.